The used-coupons screen keeps handing out the same fragment even after Android has destroyed it, so callers can get a dead fragment and a stale cached view. After destruction, the next request should get a fresh, usable fragment. The screen should keep one shared instance while it is alive.

Right now `UsedCouponsFragment.getInstance()` builds the static `instance` only when it is null, and nothing ever sets it back to null. Once the system destroys that fragment, for example when its host activity finishes, the static field still points at it. Every later caller gets a destroyed fragment and, going by the doc comment, its cached view. Putting that object back into a transaction fails or shows stale content. It also keeps the old fragment and its view reachable.

I want the fragment to clear the static field itself in `onDestroy`, after calling `super.onDestroy()`. The `instance == this` check matters. If a fresh instance has already been created, a late `onDestroy` from the old one must not wipe out the new one. I'm keeping the lazy creation in `getInstance()` unchanged. I'm also updating its doc comment to say a new instance appears after the previous one is destroyed. Whether the cached view is also reset in `onDestroyView` still needs a look.

A test should check two things. First, after a fragment is destroyed, `getInstance()` returns a different object. Second, destroying a stale old instance leaves the current one in place.